When an RSS refresh fails in the item view, only an error toast appears. The bottom toolbar keeps spinning with its cancel button and the progress dialog stays open, so the user is stuck. After a failure, the screen should return to a usable state and let the user retry.

In the refresh completion handler of RSSItemActivity, a false result currently calls showToastText with R.string.rss_refresh_error and nothing else. The old comment says this outright: the bottom toolbar keeps its progress view and cancel button, and the dialog is not dismissed. The success branch probably does the cleanup, but the failure branch never does. That leaves the UI showing an operation still in progress even though it is over, and the refresh button never comes back.

I'll make the failure branch do the same cleanup. When mMode is 0 or 1, it calls mBottomToolbar.showProgressView(false) and setBottomRightButtonToRefresh(). It then dismisses mProgressDialog, but only if isShowing() is true, so a dialog that was never shown or is already gone isn't touched. The toast stays. I should still check that the success path uses the same mode check, so the two branches match. A test should force a failed refresh and confirm that the toast appears, the progress view is hidden, the refresh button is back, and the dialog is closed.